The data-binding classes for the draw and park fragments expose their views as single-letter fields (a, b, c and so on), and every fragment and dialog that uses them reads like mDataBinding.b.b or mDataBinding.f. Nobody can tell which view is meant without opening the binding class and matching constructor positions by hand, which makes mistakes easy and reviews slow. The bindings' fields should carry meaningful names that match the views they stand for, and all callers should use those names. Behaviour on screen must not change.

DrawFragment's initView passes mDataBinding.d to statEvent5 and mDataBinding.c to statEvent1. It sets the spannable title on b.b and a click listener on b.a. It labels a.b with my_work and hooks up a.a and e. It then attaches a LinearLayoutManager and the DrawAdapter to f. Later, when the file list is filled, f and g are toggled between VISIBLE and GONE depending on whether mWordBeans is empty. Nothing here is wrong at runtime. The problem is that the letters say nothing, so I can only work out what each one is from its type and usage.

I match the letters by their position in FragmentDrawBinding's constructor, whose parameter order is already alphabetical by view id. That gives a as includeMoreTitle, b as includeTopTitle, c as rlEvent1, d as rlEvent5, e as rlNewDraw, f as rvDraw and g as tvNoData. This mapping fits how the code uses them: c feeds statEvent1, d feeds statEvent5, f is the StkRecycleView and g is the TextView shown when nothing is present. Inside the included layouts, b.b becomes tvTopTitle, b.a becomes tvMy, a.b becomes tvSectionTitle and a.a becomes tvMore. I rename the fields themselves instead of adding descriptive aliases or local variables. Aliases would leave the opaque names in place and give two ways to reach each view. Renaming at the binding level fixes every caller at once and keeps the names in line with ids like R.id.ivStart that onClick already switches on.

The rename has to be applied the same way everywhere. ParkFragment uses the same two include bindings, its three image views and tvJoke, and it switches onClick on ids such as R.id.ivStart. ColorsFragment uses its recycler and TipDialog uses its four views. The include binding classes need the same treatment, and further users probably do too, so I still need to search the project for any remaining single-letter access. Everything else in these fragments stays as it is: the 0–2 then 2–end span split, which needs a title of at least two characters, and the subList logic that shows at most the first three files.

Since behaviour should be identical, the main check is that the project compiles and that each renamed field points to the view the old letter did. A test or manual pass should confirm a few things. The event containers still receive statEvent1 and statEvent5 respectively. The new-draw tile and the "more" link still fire the fragment's onClick. The recycler shows files when some exist, and the no-data text appears when there are none.